The cloud upload pipeline, which fetches one token per file, pairs tokens with files, filters, and uploads, refers to its reactive types through opaque short names such as o_2, r_2, c_2, e0_2, z_2 and b_2. A reader cannot tell which step is a mapping function, a predicate, a combining function, a source or a scheduler without chasing the imports. The same problem affects the search screens. I want these references to read as the standard RxJava and RxBinding types they are, so the pipelines can be reviewed and maintained, with upload behaviour left exactly as it is.

The uploader asks tokenProvider.getTokens for as many tokens as there are files. It retries through an s4 predicate that logs and returns retryCount-- > 0, which gives three retries if the count starts at 3, as the comment says. It switches threads with l5(b_2.c()) and flattens the response's result list through Q1 into z_2.u2(...). It then uses z7 to pair each token with a file from z_2.u2(mediaFileList), filters in M1 on an existing localFilePath, and subscribes with a NoopObserver. The logic is sound. What is wrong is that every type in it carries an unclear name, so the shape of the pipeline is hidden.

I am replacing only the type references. The retry and filter callbacks become Predicate, the flattening callback becomes a Function returning ObservableSource, and the pairing callback becomes a BiFunction. The source factory becomes Observable and the scheduler holder becomes Schedulers. I am leaving the operator calls (s4, l5, Q1, z7, M1, D3, b) and the predicate method a as they are. Renaming those is a separate, wider step, and what this task needs is readable types. I still need to check that the types I import resolve in this project with exactly these member names. In particular, the cast on the s4 lambda must still pick the same overload, and the anonymous Predicate must still override a.

Behaviour must not move. Pairing by position still stops at the shorter list, so surplus files get no token and are dropped. Files whose localFilePath is empty are still skipped. The retry decrement semantics stay the same, and so do the scheduler choices on l5 and D3.

The same substitution goes through the other screens. PublishDepartmentActivity, LocationSearchDialog and RoomAddressSearchDialog move to RxTextView, TextViewTextChangeEvent, AndroidSchedulers and androidx Nullable in place of their opaque equivalents. Further files need the same treatment. A build is the first check. Beyond that, a test should pin down three things. With more files than tokens, only the paired files go on to upload. A file with an empty path is filtered out. A failing token request is retried until retryCount runs out, as before.